The listener that opens the point store from the session checkout screen is hard to read and maintain. Its null checks and its analytics logging go through calls with unclear short names, so nobody can tell at a glance what they do or which analytics services get the "Taps on refill points prompt from booking flow" event. These calls should use the real, named Kotlin runtime and analytics SDK APIs. Behaviour must stay exactly the same, and the sibling click listeners should read the same way.

Today `onClick` runs a null check on the checkout activity, builds an Intent for `PointStoreActivity`, and checks the activity and the intent again before it calls `startActivity`. The comment requires the pending transition to follow that call. After that, inside a try block that swallows any exception, it makes two logging calls with the same event string: `b.f.a.d.a().g(...)` and `b.j.d.k.b.a.a(b.j.d.w.a.a).a(...)`. The `y.u.c.j.e` calls take a value and a name. They are probably Kotlin's parameter null checks. The two logging calls are probably Amplitude and Firebase Analytics. That is the need: the names are unclear, so I can't review or search for the behaviour.

I'll replace each call one for one. The checks become `Intrinsics.checkNotNullParameter`, Amplitude uses `Amplitude.getInstance().logEvent`, and Firebase uses `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. I could route logging through a shared analytics helper instead, but that would change the structure. The other listeners in this set (game search, Go Pro banner, point balance, subscription observer) get the same direct calls, so keeping the pattern the same matters more. Those files also need their imports and, where it applies, `throwUninitializedPropertyAccessException`.

Some details must hold. Both analytics calls stay in one try block, so if the Amplitude call throws, the Firebase call is skipped and the exception is still swallowed. Navigation and the transition order must not move. The event string must match byte for byte so dashboards keep working. A test should check three things: a click starts `PointStoreActivity`, the exact event is logged to both services, and an exception from analytics does not escape `onClick`.